In the famous-person search screen, a failed search leaves the pull-to-refresh spinner running forever, though the error does show in the load-more footer. Tapping the header row, or a position the adapter no longer covers, can crash the list. Failures should end the refresh, and such taps should do nothing.

The FailInfo handler only calls loadMoreContainer.loadMoreError with the event message, and its comment says outright that the refresh is not completed there. So when a request fails during a pull-to-refresh, ptrFrame never leaves its refreshing state and the user sees a stuck spinner. I'll call ptrFrame.refreshComplete() in that handler before reporting the footer error, and update the comment to match. The success path probably already completes the refresh, but that still needs a look.

The item click listener assumes the first row is a header margin view and calls adapter.getItem(position - 1) with no check. Position 0, or any position beyond the adapter's data (for example after the list is cleared), gives an invalid index. I'll return early unless position is at least 1 and position - 1 is below adapter.getCount(). Tests should cover three cases: a failure event ends the refresh and still shows the error message, clicking position 0 does not start FamousSpaceActivity, and clicking a valid row opens it with the right user id.